The gallery form container ignores its row height scale when it maps pixels to grid cells. Rows are always treated as 30 px tall, plus the vertical gap. With a scale other than 1, a dropped or moved child lands in the wrong row, and so does a pointer position. Cell mapping should follow the scaled row height.

Two places in YxrPermanentViewContainerGalleryForm compute the vertical cell size as verGrap+30. One is the point-to-cell lookup behind getPointAtContainerName. The other is the rectangle snapping used when a child is adjusted. Both ignore formRowHeightScale, even though the form presumably draws its rows at the scaled height. So with a scale of 2, a child at y=60 snaps to row 2 when it should be row 1. I'll replace the constant with 30 times formRowHeightScale.getNumberDoubleValue(1.0), cast to int, plus verGrap, in both spots. The default of 1.0 keeps current behaviour when no scale is set. I'll also update the example comment so it states the scale. I'm not adding a shared helper because the two computations sit in the same class and the change stays small. Still, both have to stay in step.

The test should set the scale to 2.0 and the width to 400 with the default 4 columns. It moves a label to (0,60) at 100x60 and expects "0,1,1,1" from getViewAtContainerName. It also checks that the point (10,70) gives the same cell. That pins both code paths to the scaled 60 px rows.